Two classes that SlidePlayDetailPresenter adds as presenters have names ending in "Fragment": the one that adjusts the panel's list offset when comments are added or fail, and the music station's song-strip panel. Both are presenters, not fragments. The misleading names make the detail page's wiring hard to read and easy to misuse. They should be renamed so each name says what the class is.

SlidePlayDetailPresenter builds its children with add(...). Two of them are PhotoListOffsetFragment and app.detail.musicstation.panel.MusicStationPanelFragment. The music station one is only added when the slide-play data source's page list is a MusicStationPageList. Both extend PresenterManager and behave as presenters: they register with EventBus, get their fields from @Inject, and handle CommentEvent or TouchEvent. The "Fragment" suffix is just wrong. It sits badly next to DetailPresenterFragment, which the offset class injects and casts to RecyclerFragment. I will rename them to PhotoListOffsetPresenter and MusicStationPanelPresenter. Turning them into real fragments is a much bigger change and is not the point here.

In this file that means updating the import and the two add(...) calls. The music station condition stays as it is. Other code depends on these class names and has to follow. CommentAddedLayoutListener and CommentAddFailLayoutListener hold the offset presenter. PanelScrollListener and PanelTouchListener hold the panel presenter. The injectors are keyed by class: getObjectsByTag uses PhotoListOffsetPresenter.class as its map key, and MusicStationPanelInjector's documentation names the class, so both must be renamed in step. I still need to search for reflective or string lookups of the old names, and probably keep-rules too. A test should check that the rename changes no behaviour. It should confirm that the injector registry returns the renamed injector under the "injector" tag, and that the music station panel is added only for a MusicStationPageList.